The request helper in utils is being renamed and consolidated across the app, with the old launch/execute variants folding into one error-aware entry point. The resident permit screen still calls the old helper by its old name. It needs to move to the new one so certificate submission keeps working and still reports failures.

Right now ResidentPermitActivity builds a ResidentPermitSubmitCertCoroutine from the type, number, name and activity. It pairs that with a failure lambda that forwards the exception to onCommitFailed(activity, e), and hands both to RequestExecutor.executeRequestWithError. The helper is moving to HttpToolkit, and the other screens are switching over, some from launchRequest or executeRequest. RequestExecutor is probably going away, so this call site has to follow or the build breaks.

Only the import and the receiver of the call change. The owner, request and error-callback arguments stay exactly as they are, because this screen already used the error-aware variant. I still need to check that HttpToolkit.executeRequestWithError accepts an activity plus a suspend block or coroutine object in the same position. Remaining RequestExecutor references elsewhere need a search too. A test should confirm that a failed submission still reaches onCommitFailed with the thrown exception, and that a successful one does not.